The ticket composables read theme values such as colors, typography and shapes through a generic grab-bag helper, ObjectsUtil, rather than through the design system's own theme object. The same is true in other UI files, and it makes theme lookups inconsistent and hard to trace. The card shape is typed as a vague corner shape instead of the rounded shape the theme actually provides. Some recompose callbacks and small list and range utilities also go through opaque wrappers. I want these screens to read everything from the Metronome theme and the standard library directly, with no visible change to how they render.

Today every themed value in this file comes from calls like ObjectsUtil.colors(composerImpl), ObjectsUtil.typography(composerImpl) and ObjectsUtil.shapes(composerImpl). That covers the enabled/disabled text color in the two row composables, the status and timeline colors and the body.small style in ticketDateLabel, the card shape and surface/text colors for the ticket card, the divider's border color, and the badge text colors. The logic that picks which token to use stays the same. The enabled branch uses text.primary, the disabled branch uses disabled.tertiary, and a non-null status uses status.secondary. Only the way each token is looked up is routed through a utility that has nothing to do with theming.

I'm replacing each lookup with MtTheme.INSTANCE.getColors(composerImpl, 0), getTypography and getShapes. The trailing 0 is the changed-flags argument a composable getter takes. Passing 0 matches how these values are read elsewhere, because the getters have no parameters that vary. I'm keeping the startReplaceGroup and endReplaceGroup keys around each branch exactly as they are. The group structure has to stay balanced whichever branch runs, and swapping the accessor doesn't touch that. A shared local holding the colors object would save some repeated calls, but I'll stay with a direct call at each site. That keeps every edit a one-for-one swap and matches the other files moving to MtTheme in the same pass.

The card shape is currently typed as CornerShape. The theme's shapes.card is a RoundedCornerShape, so I'm declaring the local with that type and importing it. I still need to confirm that BorderModifiers.selectionBorder and Cards.card accept it. They probably take a general Shape, so the narrower type should pass.

ticketDateLabel registers its recompose callback through TextLambda, an opaque class that dispatches on the integer 28. I'm replacing it with a lambda that calls ticketDateLabel itself with status, timeline, modifier and the composer, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. OR-ing in 1 sets the force bit, so the restarted call can't skip itself. I have to keep the argument order the same as the function signature, or the restart will feed the wrong values. The other helper file needs the same kind of lambda for timestampBox.

In the type-attribute code, ListUtils.plus becomes kotlin.collections.CollectionsKt.plus on the toList copy. That appends the single attribute to a new list, which is what the helper did. The early return for an empty attributes set stays as it is. In other files, MathUtils.coerceIn moves to RangesKt.coerceIn with the same 1 to 1000 bounds, and Alignments.CENTER moves to Alignment.Companion.getCenter(). I also need to add imports for MtTheme, RoundedCornerShape, RecomposeScopeImplKt and Unit. ColorKt is also on the import list here, though its use isn't clear yet.

For tests, a screenshot or semantics test should pin down the text color for enabled and disabled rows, the three branches of the date-label color, and the card's shape and surface color under the theme. A recomposition test should change status on ticketDateLabel and confirm the restarted scope renders the new value. A unit test on the type-attribute merge should check that appending to a non-empty set keeps the existing attributes and adds the new one at the end.